Leaving the gallery screen while "Loading Gallery" is still showing leaves the loading dialog attached to a window that no longer exists. Android then reports a leaked window, and the app may crash. The dialog should go away whenever the screen is torn down. Separately, the article segments fetched for the gallery should reach its adapter under the article-segment name, not the user-segment one.

Right now onCreate builds the ProgressDialog as a local variable, sets its message and makes it non-cancelable. Only the callbacks that captured it can close it. If the activity exits before the config or gallery load finishes, nothing dismisses the dialog. That is how it outlives its window. The teardown method already cancels requests tagged REQUEST_TAG and null-checks viewPagerGallery for exactly this early-exit case. So I'll promote the dialog to a field and dismiss it there, beside the existing cleanup. It needs a null check, because onCreate can return before the dialog is created. I'd rather dismiss it in teardown than add checks in each callback, because teardown covers every path. A test should finish the activity while loading is still in progress and assert that no window leak occurs and the dialog is no longer showing.

In the segments observer, the code passes the list to setCxenseUserSegments. The data is article segments, so that setter name doesn't match. I'll assign the adapter's cxenseArticleSegments field directly instead. I still need to confirm that this field is reachable from here. I also need to check whether the adapter has to refresh its pages after the assignment, since a plain field write won't trigger one.